Several spots in the Bluetooth connect screen and related settings code compare against or pass bare numbers (0x0, 0, 100, 101) where the platform and the app already have names for those values. That makes the intent hard to read and the branches easy to break. The behaviour should stay exactly as it is, with every value stated by name.

In Connect, the discoverability request passes 0x0 as the duration when infinite discoverability is on. The hex spelling looks like a flag, but it is just a duration of zero, so I'll write it as a plain 0 and keep the comment explaining that zero means no timeout. In onActivityResult the check is resultCode != 0, and the comment has to explain that 0 is RESULT_CANCELED. Comparing against RESULT_CANCELED, which is inherited from Activity, says the same thing directly and lets the comment shrink. The behaviour stays the same because RESULT_CANCELED is 0: a granted request still returns the granted seconds, which differ from it, and infinite mode still returns early without a countdown.

The same cleanup goes elsewhere. MainActivity gets Context.MODE_PRIVATE instead of 0, and it compares against Settings.TURN_ON_BLUETOOTH_ON_START_NO_PROMPT and PROMPT instead of 101 and 100, including the default in preInitSettings. Settings offsets `which` by TURN_ON_BLUETOOTH_ON_START_PROMPT. A test should pin down that a refused discoverable request leaves the countdown unstarted, and that an accepted finite one starts it.